The profile tab has to keep showing its scrollable content with the vertical scrollbar now that the scrollbar wrapper's content slot works differently. Passing the profile content the way it is passed today no longer fits that slot, so the tab probably fails to build or render. Nickname, email, FAQ and the other sections should look and behave as before.

Right now ProfileTab calls ProfileTabScrollContent eagerly, with the scroll state, nickname fallback, email fallback, faq, isNavigatingToMembership and showCallDialog. The value it returns goes straight into WithVerticalScrollbar's content parameter. So the factory's result is probably itself the lambda. The content slot of WithVerticalScrollbar is changing elsewhere and now most likely expects a lambda with a receiver scope, so that direct hand-off no longer matches the type.

I could change what ProfileTabScrollContent returns. The smaller fix is to wrap the call in a lambda passed as the content argument and invoke the built content with `this`, so the receiver the wrapper provides is passed along. This also moves the ProfileTabScrollContent call, and the argument expressions such as stringResource, into the content lambda instead of running them in ProfileTab's own body. Every argument stays the same.

I still need to check that the other callers of WithVerticalScrollbar are adapted in the same way. A quick check should confirm that the tab scrolls, the scrollbar tracks profileTabScrollState, and the nickname and email fallbacks still appear.